VersionedProfile, like OrderDto, Scored, UserView and ResolveOut, does not work cleanly with standard kotlinx.serialization. Its `data` field uses a project-local JSON object type instead of kotlinx's `JsonObject`, so callers cannot pass or read it as ordinary JSON. The generated serializer also decides whether to write a default once per descriptor, not per field, so a format that wants to write defaults for some properties and skip others cannot express that. I want `data` typed as `JsonObject`, and each default-write decision made per property. Round-trips and equality should behave as they do now.

Right now VersionedProfile stores `data` as `z_2`, a type whose meaning is unclear. Its hashCode reaches into that type's `K` field and hashes it directly. The serializer opens structures with `decoder.c(desc)` and `encoder.c(desc)`. On encode it guards each of the three properties with `compositeEncoder.C(desc)`, which takes no element index. So whether `data`, `version` or `updatedAt` is written when it equals its default comes from a single descriptor-wide answer. Each guard is paired with a comparison to the default the bitmask constructor restores: a fresh empty object built from `u_2.K` for data, 0 for version, null for updatedAt. That pairing is what makes a skipped field decode back to an equal value.

The need has two parts. First, code outside this class has to handle `data` as JSON, and `z_2` gets in the way. The field, both constructors, the local in `deserialize`, the cast after `compositeDecoder.y(..., c0_2.a, data)`, and the default built in the serializer and constructors all need to use `kotlinx.serialization.json.JsonObject`. The `JsonObject(u_2.K)` form keeps the same backing value for the default, so the empty-data check still compares like with like. Second, the default-write decision should follow kotlinx's per-element contract, `shouldEncodeElementDefault(desc, index)`, called with index 0, 1 and 2 for data, version and updatedAt. The indices must match the ones the writes already use.

I could keep calling the descriptor-wide `C(desc)` and only change the field type. That would leave VersionedProfile out of step with the other DTOs getting the same treatment: OrderDto, Scored, UserView and ResolveOut. It would also leave per-field policies impossible. For the same reason I open structures through `beginStructure` and wrap the results in `a_2` and `b_2`. Those wrappers keep the `y`, `k`, `h`, `l`, `r` and `a` calls, and the loop body, intact while the entry point becomes the standard one. This is a mechanical change applied alike across these serializers, not a redesign of any of them.

hashCode now calls `data.hashCode()` instead of hashing `K`, because JsonObject is opaque from here. That is only correct if JsonObject's hash agrees with whatever equality `equals` uses for `data`. JsonObject probably hashes its content map, so equal content still gives equal hashes, but I should confirm that against the library. The mask constructor still overwrites a caller-supplied `data` when bit 1 is set, and it still null-checks afterwards. Version 0 and null updatedAt keep round-tripping through the defaults.

Every file that builds or reads these DTOs through `z_2` needs a look. OrderDto's `receipt` changes the same way. Any other holder of the old type probably needs updating too, along with any format-side implementation of the per-element method. Several comments here still talk about `z_2` and `C(desc)`, and they should be brought in line so they don't mislead.

Tests should round-trip a VersionedProfile with empty data, version 0 and null updatedAt, and check that the decoded value equals the original. Another test should use an encoder that answers `shouldEncodeElementDefault` differently per index and assert that exactly those elements are written. A third should show that a non-empty JsonObject is always written. Finally, two instances with equal JSON content but distinct JsonObject instances should be equal and have the same hashCode.